The weather controller is out of step with the rest of the home screen code. The shared settings state and the dialog callback class have been given new, consistent names elsewhere: the flag that gates extra features, the weather-label toggle, the clock-label text entry and the list-choice listener. This controller still uses the old names, so it no longer builds against them. It needs to use the current names with its behaviour unchanged: weather states, gating of dialogs and the fetch flow should work exactly as before. That keeps the project compiling and avoids two vocabularies for the same state.

Today `WeatherController` reads and writes several fields on its shared state object. `state.featureEnabled` gates weather work. `state.weatherEnabled` records whether the clock label should show weather. `state.weather` holds the `TextEntry` the clock label renders. It also builds `ChoiceHandler` instances as callbacks for the weather request (index 9) and the city list dialog (index 10). Other classes now use one set of names for the same state. `LayoutManager`, for example, reads `s.premium` where it used to read `s.extrasEnabled`, and writes `s.buttonOrder` where it used `s.controlOrder`. So the old identifiers here no longer line up with the state class and the controller fails to build.

The cause is naming drift, not a logic error. I'll move this file onto the current vocabulary. The gating flag becomes `premium`, used in `loadState`, `isWeatherNeeded` and `canShowDialog`. The label toggle becomes `showWeather`, still computed as the gate AND the "weather-enabled" preference with a default of false. The rendered entry becomes `clock`, which matches the existing comment that this feeds the clock label. The callback class becomes `IndicatorDialogListener`. That last name is unclear to me as a description of what it does. I'll still use it because it is the class the constructors resolve to, and it takes the same arguments: the controller, a payload, and the 9 or 10 selector.

I could leave aliases or getters on the state object under the old names. I'd rather not. Two names for one field invite exactly this drift again, and the state class is shared by `LayoutManager`, `FilePicker` and others. A straight rename at every use site keeps a single source of truth.

The behaviour has to stay identical, so I'll keep each expression exactly as it is apart from the identifiers. In `loadState`, the state codes stay the same. Code 1 means weather is not needed. Code 2 means there is no city or the region needs fixing, with an empty name when the place is null. Code 6 is the fallback when cached "weather-data" fails to parse. `onChanged` still runs afterwards. In the fetch path, `lastFetchTime` is still set before the request, and the previous reading is still carried into state 3. When there is no prior entry, that carry-over uses a null score, an empty subtitle, a timestamp of 0, flags of -1, `visible` true and `Forecast.EMPTY`. The city-info text that reads the current entry's subtitle and formatted temperature just needs to read `clock` now. `canShowDialog` keeps the resumed, not paused, not finishing and not destroyed checks alongside the flag.

Some things still need a look. Any other reader of the old `weather` or `weatherEnabled` fields, such as the clock view or a widget updater, probably needs the same rename. So do all remaining constructions of `ChoiceHandler`, and whatever dispatches on the 9 and 10 selectors in the listener. The preference keys "weather-enabled" and "weather-data" keep their strings, so stored data carries over untouched.

Tests should pin the unchanged behaviour. With the flag off, `isWeatherNeeded` returns false, `loadState` yields code 1 with an empty text, and `canShowDialog` is false. With the flag on, no saved city gives code 2, and unparseable cached data gives code 6 with the city name. Starting a fetch sets `clock` to code 3 and keeps the previous subtitle and timestamp, or the defaults when nothing was loaded. `showWeather` should follow the preference only when the flag is on.